The player detail screen loads its circular player picture and the per-stat images through image-loading calls with unclear one-letter names. These stop compiling once the shared base activity holds the image loader and request under Picasso's public types. The screen should load the same images in the same way, written against Picasso's public, readable API.

Right now `picasso` and `picassoTarget` are typed as the unclear classes `u` and `y`. The player image is built with `picasso.a(url)`, then `a(new CircleTransformation(this))`, then `a().a("Player Image").a(ivPlayer)`. The stat image runs a shorter chain of the same form, and only when `entry.getValue()[1]` is not null. `BasicDartsActivity` is moving to `Picasso` and `RequestCreator`, with `Picasso.get()` as the loader, so these single-letter calls will no longer resolve on this screen. I map them to the public names: `load` for the URL, `transform` for the circle crop, `fit` for the no-argument call, `tag` for the string, and `into` for the target view. The live ticker and tournament tree screens need the same mapping, so I keep the calls consistent across all three.

I keep the split structure. The transform is applied to `picassoTarget` on its own line, and the fit, tag and into chain follows, so the request is configured the same way as before. I add no error placeholder here. The live ticker uses `error(R.drawable.unknown_person)`, but this screen never set one, and adding it would change behaviour. A check should confirm that the detail screen still shows the circular player image and the stat images, and that the "Player Image" and "Player Stat Image" tags are unchanged, since other code may cancel requests by tag.